The search test on the lock's user list no longer matches how users open search. It clicks a container view instead of tapping the search bar's caption field, which is what a real user touches. The test should drive search the way a user does, so that it catches breakage in that path.

Right now the test calls performClick on the view with id rl_search. That fires whatever click listener sits on that layout programmatically, skipping the touch path. What a user actually taps is the search bar's caption, contact_search_et. If the click handling lives on that field, or moves there, the current test could pass while the real tap does nothing, or fail for a reason no user would ever hit. I want the test to tap contact_search_et through CloudTestSession.tap, which probably sends a real touch rather than calling performClick. I'll add a short comment saying the caption is the tap target.

Everything after that step stays as it is. The test still asserts that SearchActivity starts, launches it, and checks the search_rv adapter. Since contact_search_et looks like an edit text, I still need to confirm that tapping it starts SearchActivity and does not just take focus or open the keyboard. The test should pin down exactly that: a tap on the caption starts SearchActivity.